The slider widget's custom page-change speed should be handled by the project's shared fixed-speed scroller class, not by its own one-off anonymous Scroller subclass. That keeps animation timing consistent with other pagers in the app. Separately, when the slider leaves the screen, its auto-cycle callback keeps getting re-posted. That keeps the view alive and keeps paging views nobody can see. Auto-cycling should stop when the view is detached from the window.

Right now, when a pager animation span is configured, SliderLayout reaches into ViewPager's private mScroller field by reflection. It swaps in an anonymous Scroller that ignores the requested duration in startScroll and always uses span. That is why span has to be final today: it is captured by the inner class. The project already has a FixedSpeedScroller under com.teltetra.view.base. I can construct it with the context and a null interpolator and set its duration through setmDuration (the name is odd, but that is its setter), so I'll use that instead of keeping a second private copy of the same idea. I should check how FixedSpeedScroller treats a null interpolator and whether it overrides both startScroll variants, so behaviour matches the old override. Once the anonymous class is gone, span no longer needs to be final, and the android.widget.Scroller import can go.

The second issue is the auto-cycle runnable. startAutoCycle removes and re-posts cycle with postDelayed, and the runnable probably re-posts itself on each tick. Nothing cancels it when the view goes away. I'll override onDetachedFromWindow, call super, and then removeCallbacks(cycle). I'm not restarting the cycle on reattach here, so a reattached slider stays idle until startAutoCycle is called again; callers should be checked for that.

A test should confirm the scroller set through reflection is a FixedSpeedScroller carrying span as its duration. It should also confirm that after detaching, no pending cycle callback advances the pager.